SubjectRepository still refers to its HTTP client through an unclear name, `u`, and builds its API with an opaque call, `b`. It also takes a channel dependency type that the DI factories no longer provide. It should use the proper Retrofit type and the current channel repository type, so that it compiles against the rest of the data layer and reads clearly.

Right now the constructor takes `retrofit: u` and a `ChannelService`, and it builds `radioBoxApi` with `retrofit.b(TagApi::class.java)`. The DI factories and PlayedTracksRepository now work with `retrofit2.Retrofit` and `nl.obleria.npo.data.service.ChannelRepository`. So this class no longer matches the types the graph hands out. It probably won't compile once the `u` alias is gone. I'll switch the constructor to `Retrofit` and `ChannelRepository`, and build the API with `retrofit.create(TagApi::class.java)`. That is the standard way to get a Retrofit service, and it is the same call PlayedTracksRepository now makes.

I'm keeping the property name `channelService` so the call sites in the class body don't change. Renaming it can happen on its own later. The provider method that builds SubjectRepository, probably in ServiceModule, still needs checking to be sure it passes these types. One thing to confirm is whether any use of `channelService` here reads a field such as `background`. If it does, that usage should move to `identifier`, the same way PlayedTracksRepository did. A test should build the repository with a real Retrofit instance and a ChannelRepository. It should then check that the Tag responses are unwrapped from the ApiList envelope and mapped to Subjects.